Screens open activities and reach the open project and GNSS service through a mix of helpers: ActivityNavigator, AppSession, ProjectHolder, ProjectManager and app.launchActivity. Navigation should go through one consistent entry point on the app object, so launching behaves the same everywhere and stays easy to maintain.

In this fragment, the point database, polyline database, data import and data export handlers each set selectedIndex, call updateHighlight, and then open their screen with app.launchActivity. Other fragments and activities open screens or reach the project with ActivityNavigator.launch, AppSession.openActivity, ProjectHolder.getProject or ProjectManager.getCurrentProject. The variety comes from several helpers with overlapping roles. I am standardising on the app object, with startActivity for navigation. I am not keeping launchActivity, because most other places would otherwise need two names for the same thing.

Here I only rename the call. The selectedIndex values and the highlight update stay exactly as they are. I still need to check the rest of this fragment, including the software settings handler and the others not covered here, for any remaining launchActivity or static-helper calls. I also need to confirm that app.startActivity keeps whatever guard launchActivity applied, probably a check that a project is open. A quick test should click each of these entries and confirm the right activity opens and the highlight moves as before.